The method in the exercise base activity that hides the board's rank and file labels is named `deleteTextNotif`. That name reads like it has to do with notifications. It is also out of step with its counterpart `setTextNotation`, which shows the labels. Please rename it so the pair reads consistently as showing and hiding the notation. That way anyone toggling coordinates on the board can find and understand it. Behaviour must not change.

Right now `deleteTextNotif()` sets each rank and file label, starting with a8text, a7text and a6text, to the transparent `R.color.trans` color. It is the partner of `setTextNotation(isBlackMove)`. In the toggle handlers further down the class there are five near-identical blocks inside try/catch(NullPointerException). Each calls `setTextNotation(isBlackMove)` in one branch and `deleteTextNotif()` in the else. The only problem is the name. "Notif" suggests notifications rather than notation, and it breaks the obvious set/delete pairing. I'll rename it to `deleteTextNotation()` so the two read as a matched pair.

I'm keeping the body untouched and only renaming the declaration and updating those five call sites. I'm not merging the two methods into one that takes a boolean, or restructuring the repeated handler blocks, even though their duplication invites it. That would widen a naming cleanup into a behavioural refactor. The method is public on an abstract class, so subclasses might call or override it. I still need to search the project for any other references to `deleteTextNotif` outside these handlers, because a missed one would break compilation. An override with the old name would quietly stop overriding. No new test is strictly needed. If one exists, it should pin down that toggling notation off still leaves every label transparent, and toggling it on still restores them according to `isBlackMove`.